The refund screen makes the user fill in a name, a phone number and a reason, but only the token and the order id reach the server. Whoever handles the refund never learns who asked, how to reach them, or why. The refund request should carry all three.

Today the click handler checks the form before calling commitPayback. Each empty field gets its own prompt, and an empty reason shows "请填写您的退款理由". But commitPayback builds the RetrofitUtils request to order/refund with only token and order_id. The validated input goes nowhere, and the comment beside the call already says so. The fix is to add name, phone and reason to the same builder chain, read from et_name, et_phone and et_reason with getText().toString(), and then drop the stale comment. I won't carry the values in as parameters or fields. Reading them at submit time keeps the change small, and validation has just run on the same views.

I'm not trimming or reformatting, because the values go through as the user typed them. The parameter names the server expects still need confirming, since a mismatch would fail silently. orderId can still be empty without an ORDER_ID extra, and this change leaves that alone. A test should check that the refund POST carries all five parameters with the entered values.